Editing a saved file server account on the add-contacts-server form goes wrong in two cases. If a field such as the alias is cleared, pressing "done" does not report anything useful. If the host is typed without ":port", the form fails outright. In both cases the user should get the normal failed-login message, 请输入正确的信息, and the app should keep running. This matters because an edited form with a mistake in it should be refused, not crash the screen.

When an edited server is completed, a background thread passes editedServerString to AbsRemoteServer.loadFromString and then calls server.login(). The comment in buildServerString says an empty host, account, password or alias makes it return null. That null still reaches loadFromString, which probably fails or returns nothing, so login() is never reached cleanly and LOGIN_FAILED is never sent. A second fault sits earlier, in buildServerString itself. It strips the port with host.substring(0, host.lastIndexOf(":")). A bare host like "127.0.0.1" has no colon, so the end index is -1 and substring throws. The slash check also compares against that -1.

I'll keep the fix small and local. If editedServerString is null, I skip loadFromString and let a null server fall into the existing LOGIN_FAILED branch. That reuses the failure path and toast that already exist, instead of adding a separate validation message. In buildServerString, a host with no colon is kept whole. The slash-suffix rule then only applies when a colon exists, so "nas:5000/dav" still becomes "nas/dav". An IOException should still be reported as a connection error.

The test opens the activity with an existing FTP server and checks that the host shows as "127.0.0.1:9". It then clears the alias and expects 请输入正确的信息. It then sets the host to "127.0.0.1" with the alias still empty and expects the same toast.